When the image-captcha dialog in mobile registration is submitted, the captcha check sends the wrong value alongside the typed code, so the check cannot pair the input with the captcha that was issued. The submission should send the captcha token that was saved earlier.

In the captcha dialog's onClick, the typed code is stored on the activity through setPassword. The callback's onResultWithArgs then receives activity.showHeader() as its first argument, with the typed code and validateCallback after it. The comment beside it says the typed code is sent "with showHeader", but the token that belongs to the captcha is the one stored through setPhoneNumber. What showHeader returns is unclear and probably has nothing to do with the captcha, so the server gets the code without the token it should be checked against. The activity's accessor names don't match what they hold. That's awkward, but I'd rather not rename them in this change.

I'll pass activity.getPhoneNumber() as the first argument and reword the comment so it says this value is the token stored by setPhoneNumber. I'm keeping setPassword and the dialog's dismiss logic. Someone still needs to check that setPhoneNumber is always called before the dialog can be submitted, since otherwise the token could be null. A test should submit the dialog and confirm that the callback receives the stored token and the typed code.